In TalkPresenter, the parameters of loadTalks and setTalkTop still say "board" where the id is really a topic id. In setTalkTop, the parameter labels also do not line up with the slots of the topTalk request they feed. Anyone reading or calling these methods can easily pass ids in the wrong order. The names should say what each argument really is, and the requests existing callers send today must stay exactly the same.

Right now loadTalks takes a board_id and hands it straight to getTalkList. setTalkTop takes (is_top, talk_id, board_id, position) and calls topTalk with board_id in the second id slot and talk_id in the third. For loadTalks, renaming the parameter to topic_id is enough, because the value and its position stay the same.

setTalkTop is trickier. I want its signature to read (is_top, topic_id, talk_id, position) and to pass talk_id then topic_id to topTalk. Existing callers do not change. The value they put second now goes to topTalk's third slot, and the value they put third now goes to its second slot. So topTalk receives the same arguments in the same order as before. Only the labels move, so they describe what sits in each position. I prefer this over reordering the callers, which would touch more code for the same result.

I still need to check the callers, and what topTalk's own parameters are called, to confirm the new names match what is really passed. A test should pin the exact arguments topTalk receives for a known call, so the request stays the same as it is today.